Calendar plans can't be finished or edited yet. Ticking a plan row's check does nothing, and the plan editor's save button has nothing behind it to store a new or changed plan. Users need both actions to persist, and the calendar list should refresh right away to show the result.

AppSettings already wraps repository work in runAction and can reload the calendar plans, but nothing ties the plan row's check or the editor's save to the repository. The row builder and the editor's save handler need two suspend entry points they can launch from their own scope. Both should go through runAction, since the editor uses the boolean result to decide between closing the sheet and showing its warning. After each write I reload the plans so the list reflects the change.

For toggling I flip done and set doneAt to the current instant only when the plan becomes done, clearing it otherwise. I rebuild the plan with CalendarPlan.copy, passing kind through doneAt and the mask 508, which I understand keeps everything except done and doneAt. That way title, times and note survive unchanged. Saving passes the editor's plan straight through, because the editor already assembles the id, author and times. A test should check that toggling twice restores done to false with a null doneAt, and that a failed save returns false.